Zero-argument callbacks in the medication and search screens are typed with the project's own `ComposableFunction` instead of the standard Kotlin zero-argument function type. This makes it awkward to pass ordinary Kotlin lambdas into classes like `MedicationInfoContent` and to interoperate with code that expects the standard type. I want these callback parameters and fields to use the standard Kotlin no-argument function type everywhere.

Right now `MedicationInfoContent` stores its `dilutant` callback as a `ComposableFunction`, and the constructor takes that type too. The same custom type appears in other places for zero-argument callbacks and casts. Among them are `UpdateBlock.onScan`, the `onDismiss` and `searchLaunch` parameters in `SearchScreens`, `HoursInputSection` in `DurationInputs`, and the casts before `rememberSaveable`, `alertDialog` and `ActionButton.c`. Keeping a second type for what is really just a no-argument function means any Kotlin lambda has to be adapted before it fits. I'd rather switch these to `kotlin.jvm.functions.Function0` than add adapters or wrappers at every call site.

In this file the work is small. I add the import, change the field type, and change the matching constructor parameter. The body keeps assigning `this.dilutant = dilutant` as before. Because this is a type change on public signatures, every call site that builds `MedicationInfoContent` needs a look to confirm it now passes a `Function0`. Any site that calls `dilutant` probably needs to use `invoke()`. The other files have to change in the same pass so their types stay consistent. It is probably enough for a test to check that the screens still compile and that passing a plain Kotlin lambda as the dilutant is accepted.